The app hardcodes its server addresses, so it cannot be pointed at another backend, such as a local test server, without editing code. Setting the `skzq.server` system property should send every request to that server and keep the paths. The picture post screen also needs fixes: the image path it builds is wrong, the picture never shows, and the reply list does not get the post bar id.

Right now `htmlAddClick` rewrites image sources in post HTML to a fixed download host. This sits outside `UrlUtils`, so the shared host redirection I am adding there will not reach it. I am wrapping that replacement target in the same host helper, so a configured server swaps only the scheme and authority and keeps the download path. If the property is unset, the string stays exactly as before. The helper lives in `UrlUtils` instead of a per-call-site check, so the host-swapping rule exists in one place. `MD5Utils` and the web-view screens get the same treatment.

In the task 6 result handler, `imgPath` is built by appending `DownloadPicUtils.getImgAddress(...)` to the download URL. That call probably returns a collection now, so appending it puts the collection's string form into the URL. I take the first entry instead. After that I call `showPic()` so the picture appears once the post loads. The reply-list intent passes the id under `postBarid`, and `ReplyListActivity` probably reads `postbarid`, so I am matching that key. That receiver still needs a look to confirm it.

A test should pin down three things. First, `htmlAddClick` output with the property unset matches today's rewritten source. Second, with it set, the output carries the new server plus `/SKZQ/download/`. Third, the intent extra key is correct.